When a title is removed, its watch history should be cleared for every profile, not just one. Today the delete works on a single profile, takes the id as a string, and ignores content type, so a movie and a series that share a numeric id cannot be told apart.

Right now `deleteHistoryForContent` deletes watch_history rows that match a `contentId` passed as a String and a single `profileId`. That shape doesn't fit a content-level cleanup. The id is probably stored as a Long, since `getDownloadByContent` already takes it as a Long. The type is also never checked, so a movie and a series with the same id would both be hit. And a caller purging a title would have to loop over every profile. I'm changing it to take `contentType` and a Long `contentId` and drop the profile filter entirely. I'm not adding a separate all-profiles query alongside the old one, because nothing content-level should be scoped to a single profile.

The downloads DAO gets the same keying, for both the select and the delete, so the two cleanups agree. `clearHistoryForProfile` stays as it is for per-profile wipes. All existing callers of the old signature still need a look to confirm none relied on it being limited to one profile. A test should insert history for two profiles plus a row of a different type with the same id. It should then check that only rows of the matching type are removed, across both profiles.